Three debug log lines in the metro-line network listener wrap `act` in an explicit `String.valueOf` before string concatenation. The wrapper is redundant and clutters the code. The logging should read cleanly while producing exactly the same messages as before.

The listener built in ExpoMetroManager logs three outcomes through Utils.d: success with the lines, failure with an exception message, and failure with a status code. Each message starts with `String.valueOf(act)` followed by a string literal. Once the left side meets a String literal in a `+` expression, Java already converts `act` to its string form. The explicit call therefore adds nothing, and static analysis typically flags it as an unnecessary conversion. Dropping it leaves the log text identical, including the "null" rendering if `act` is ever null.

I'm limiting the edit to those three log calls. The calls to `output.addMetroLines`, `output.setResultStatus` and `latch.countDown()` keep their current behaviour, as do the existing `"" + statusCode` conversion and the message wording. Since the output is byte-for-byte the same, no new test is needed. Any existing tests around this listener should pass as they are.